Saving the BPM data window's text and opening it in the history loader should give back the printed orbits, one entry per print. Each print carries a "PRINTED ON" line with a date and blank lines above the analyzer's report, and loading has to cope with that.

The round-trip check in testPrintedReportLoadsBack puts only "other text" and one newline ahead of beam.printReport(). That is not what a saved report window contains. The window writes a "PRINTED ON" line, a tab, a date and time, then blank lines, and only then the analyzer's report. The tab-separated header could probably be taken for a data row, and the blank lines could end a block early, so the loader may not find the report at all. I still need to look at how the loader finds the start of a report before I decide where it should skip the header.

I am making the existing test use the real window header, with its tab and three newlines, rather than a made-up prefix, so the loader is checked against what users actually save. Alongside that, OrbitDisplayTest drives the whole path. It prints twice with BPM_S.03 set to 1 and then 2, saves getText() to a file and opens it through HistoryLoaderDialog. It then checks that each entry, in order, restores that horizontal value.